The Collections screen needs clearer structure and navigation. Its groups have no headings, so the user cannot tell folders, saved links and the archive apart. Inside a folder the top bar is blank and offers no way back except the system back button. Search results should carry readable group names such as "Links". Groups on this screen load one at a time. When a group that belongs above the others arrives late, the list should still open at the top and not scroll past it. Together these changes make the screen readable and easy to move through.

Right now `browseFoldersAndSearch` opens Collections, waits for "Work", checks the archived entry "Old" with a plain existence check, waits for the archived entry "Gone", and then waits for "Bookmark". It then drills into Work and Reports and leaves with two system back presses sent through `onBackPressedDispatcher`. That test passes only because everything fits on one composed screen, and it has nothing to say about headings, the top bar inside a folder, or search group names.

Once each group gets a heading ("Folders", "Saved links", "Archive"), the archive probably drops below the end of the screen. The lazy grid will not compose it, so an existence check on "Old" would fail. I want to find the scrollable node through `hasScrollToIndexAction` and scroll to "Gone" with `performScrollToNode`. That call throws if the item is not there yet, and groups arrive one by one, so I wrap it in `runCatching` inside `waitUntil`. After checking "Archive" and "Old", I scroll back to index 0 so that "Work" can be clicked.

Inside a folder, the top bar should take its title from the current back stack entry: the `FolderRoute` name for a folder, or the section label for a settings page. It should also show a back text button whenever no root tab is active. If the folder screen kept using the folder's name as its group heading, "Reports" would appear twice and `onNodeWithText("Reports")` would match more than one node. So the folder's own list should probably pass an empty group name and let the top bar carry the name. The test then checks "Reports", clicks "Back", expects "Work" again, and uses one system back to reach the root.

Search results are grouped by `groupSearchResults`, which currently keys each group on the raw type string, so the heading would read "LINK". That function should take localized names zipped with the TAG/FOLDER/LINK order, and the test should look for "Links". The layout preview's per-card groups have nothing to be named by, so I would give them a null name rather than repeating the preview label. Other work travels with this change. The top bar's search button should go through the same tab-click path so that the tabs keep working afterwards. The theme should drop the window action bar, since the app draws its own top bar. A list layout should be a single fixed column and not an adaptive 320dp width, because a wide screen would otherwise lay a list out in two columns.

The harder case is ordering. Lazy lists keep their scroll position tied to the key of the first visible item. If "Saved links" shows first and "Folders" arrives later above it, the list stays anchored on the saved links and pushes the folders off the top. The fix should keep the view at the top when the user has not scrolled, without losing keyed scroll position in other situations. How exactly to do that still needs a look in the list code.

A new test, `staysAtTheTopWhenAnEarlierGroupArrives`, should pin this down through the database. It marks "Work" as archived so that the Folders group starts empty, opens Collections, and waits for "Bookmark". It then marks Work as a regular folder again, waits for the "Folders" heading, and asserts that "Work" is actually displayed, not just present in the tree. The existing assertions on tabs and the search field stay as they are.